When a shell dialog has no header but shows a Lottie animation, the body text lines up with the animation's top edge and draws over it. The body should sit 16dp below the animation so both stay readable.

In ShellDialog, when the header is null or empty, the code hides headerTextView and builds a ConstraintSet to re-anchor shellDialogBodyTextView. There are three cases. If the image is visible, the body goes 16dp under the image. If the Lottie view is visible, the body's TOP is connected to the Lottie view's TOP with a 16dp margin. Otherwise it goes to the parent. The Lottie case is the bug: top-to-top puts the text inside the animation's bounds, only 16dp down from where it starts.

The fix is to connect the body's TOP to shellDialogLottieView's BOTTOM, which matches how the image case behaves. I'll update the comment from "top" to "bottom" so it stays accurate. A test should check that with no header and a visible Lottie view, the body's top constraint points to the Lottie view's bottom with a 16dp margin, and that the image and parent cases keep their current behavior.